A feed's item list can only grow. A derived view, such as a text-filtered feed, cannot reset its contents when its parent changes, and a feed cannot prune items a filter rejects or drop a known set of news. Feeds need a way to shrink their item lists so derived views stay in step.

Today FeedItemList lets callers add items and query them, but there is no way to take anything out. FilteredFeed needs that: on every parent event it rebuilds from the parent's items, so it must empty its own list before adding the accepted copy. Otherwise items pile up, and the same item probably appears twice. A filter that runs in place, or a removal of a specific NewsSet, needs the same ability. I'll add clear(), retain(EntryFilter) and removeAll(NewsSet). Each one locks on items, the same list that FilteredFeed synchronizes on when it copies. In retain and removeAll, removal goes through the iterator so there is no concurrent-modification failure.

Retain and removeAll return the number of items dropped so callers can decide whether to fire an event. Edge cases: an empty list returns 0, and an item in the set but not in the list changes nothing. Tests should pin down the counts, check that the items kept stay in their order, and confirm that clear() empties a list that was filled.